The settings screen no longer builds against the current app-context and push-settings APIs. It still reaches app metadata through an accessor on the app data object that the rest of the app has moved away from. It also drives the notification switch through push-settings calls that do not match what the rest of the app uses. The screen needs to compile and behave as before. It should show the version, hide the comment row on the lenovo channel, and report build info in the debug string. The notification switch should reflect and change the same push state the rest of the app relies on.

BaseSettingActivity pulls several pieces of app metadata from this.appConfig.getAppConfig(). These are the version name shown in the release-info row, the context handed to ABTestManager.getInstance to pick between the "clean" and "clear" label, and the channel compared against "lenovo" to hide mListCommentView. The same accessor feeds the manifest version, version code and update version code appended to the debug info string. Elsewhere in the app these reads now go through getAppContext(). AppServiceAdapter, for example, fetches the feedback app key from BaseAppData.getInstance().getAppContext(). So the settings screen is probably the holdout that keeps the module from compiling.

The notification toggle has the same kind of drift. The switch is initialised from PushSettingsManager.getInstance().isPushEnabled(), and the listener writes back through setPushEnabled. AppData now decides whether to show the push dialog with isPushAvailable2(). I want the switch to read that same state, so the settings screen and the dialog logic cannot disagree about whether push is on. The write side moves to setNotifyEnabled. I still need to confirm in PushSettingsManager that this setter persists the value isPushAvailable2 reads. If it doesn't, flipping the switch would not survive a reopen of the screen.

I am keeping this a straight rename at each call site rather than caching the app context in a field or wrapping the calls in a helper. The existing code already reads through this.appConfig on every use. Introducing a cached reference would change when a null or stale context is observed, which this change has no reason to do. It also keeps the surrounding control flow identical. The empty-version fallback to "1.0" stays. The try/catch that swallows any failure reading the channel stays, so init continues with the comment row visible. The null guard on appConfig and getVersionString() before building the debug string also stays.

Edge cases mostly ride on that untouched logic. An empty version name from the new accessor still falls back to "1.0". A channel read that throws still leaves the comment row visible. The debug string still returns null when appConfig or its version string is missing. The one behavioural question is the switch's initial state. If isPushAvailable2 folds in system-level notification permission and isPushEnabled did not, a user who switched push on but has notifications blocked would now see the switch off. That seems like the right thing to show, but I want to check it against the manager's implementation.

Beyond this file, any remaining getAppConfig() callers and setPushEnabled/isPushEnabled callers need the same treatment. AdsAppBaseActivity is already being moved to getAppContext().getFeedbackAppKey(). I should grep for leftovers so the build goes green as a whole rather than one file at a time.

A Robolectric test in the style of the location-picking test would pin this down. It would use an application subclass that supplies the channel and version values, then build the settings activity. It should assert that the release-info text carries the version and that the comment row is visible for a non-lenovo channel and gone for "lenovo". It should also check that the notify switch's checked state matches isPushAvailable2 at startup, and that toggling it updates that same state and marks settingsChanged. A check that the debug string contains the "manifest_version", "api_version" and "update_version_code" labels would guard the remaining reads.